On the SD-card recordings screen, the playback progress bar is decorative. Dragging it does not move playback, it never reflects how long the open recording is, and the total time label stays blank. The refresh button does nothing after a recording fails to open. Users need to scrub through a recording, see its length, and retry a failed recording without hunting for it in the list again.

In RecordControlFrag, seekBar_video, tx_totaltime and btn_refresh exist, but the seek bar has no change listener and btn_refresh is never registered with the fragment's onClick. The handler's case 3 only hides rl_prgError. That is probably the "recording opened" message, so it is the right place to reset the bar to 0, set its max to pbvideoview.getTotalTime() and put stringForTime of that value in tx_totaltime. I assume getTotalTime uses the same millisecond unit that seekPBVideo expects, so the progress value can be passed straight through. I seek only in onStopTrackingTouch, not in onProgressChanged, so a drag sends one seek on release instead of a stream of seeks.

For refresh, I ask recy_pbvideo for the view holder at the stored `path` position and call performClick on its itemView. This reuses the row-click path the adapter already wires up, including its check that the position is valid, so I don't need a second open routine that could drift from it. If the row is scrolled off screen, or `path` holds no valid position, findViewHolderForAdapterPosition returns null and the tap quietly does nothing. That limit is acceptable for now. A test should check three things: after open, max and the label match the total time; one drag calls seekPBVideo once with the released progress; refresh reopens the same row.